createDefaultConfigurationType always produces a plain-text configuration, whatever default format the factory was built with. A factory built for properties files should create properties configurations by default, and one built for raw text should create raw text, so the builder's format choice actually takes effect.

Today DefaultConfigFactoryImpl.createDefaultConfigurationType hardcodes the format name "TEXT" and passes it to createConfiguration, which matches it case-insensitively against the format handle names. ConfigFactoryBuilder appears to hold a defaultConfigFormat, but it never reaches the factory: both the WINDOWS branch and the other OS branch in build() call the constructor without it. I will add a BuiltinFormat parameter to the constructor, store it in a final field, and pass defaultConfigFormat.name() instead of the literal. Since the enum's name is what createConfiguration already matches, I need no separate lookup.

Both constructor calls in the builder have to pass this.defaultConfigFormat. Any other direct callers of the constructor still need a look. I also need to check what happens if the builder's format is null, because name() would then throw. The Javadoc that mentions "TEXT" needs rewording. The test should cover two factories. The default one should give a PropertiesConfiguration whose store() writes d.properties under .ixnero_test_app. One built with BuiltinFormat.RAW_TEXT should give a RawTextConfiguration.